The camera button never shows up on the main screen: the view is built but has no image and is never put into the layout, and the main screen's entrance animations do not run. Taking a photo is broken as well, because the captured picture is never saved where the crop screen looks for it, so cropping starts without the photo. The camera option should be visible and should carry the photo into cropping.

In onCreate the camera ImageView gets layout params, a white color filter and a touch listener, but no drawable, and it is never added to mainContainer. The picker, game and credits views are added, yet camera is not. So the button cannot be seen or tapped. I am giving it R.drawable.camera_front and adding it to mainContainer after credits. I am also calling playAnimations(animatingViews) there, once every view is attached, so the entrance animations actually play. Whether camera belongs in animatingViews still needs a look.

In onActivityResult the camera branch reads the "data" extra into cameraImage, calls kohliSaveKaregaBitmap and then starts CropActivity, logging cameraImageUri. But kohliSaveKaregaBitmap is empty. Nothing is written to disk, and cameraImageUri is never set by this path. CropActivity opens input_hd.png from the cache directory, so I am writing the bitmap there as a PNG at quality 100. I am closing the stream in a finally block so it is not leaked if compress fails. Then I set cameraImageUri with Uri.fromFile so the log and any later use point at the real file.

I am passing the bitmap in as a parameter instead of relying on the field, which keeps the method self-contained. I am letting IOException propagate rather than swallowing it. That means the caller in onActivityResult has to handle it, and I need to check that the surrounding code catches it. If it does not, a failed write should stop the crop launch. The "data" extra is only a thumbnail, so input quality stays limited. A test should check that after a camera result, input_hd.png exists in the cache directory, decodes to a bitmap of the same size, and that cameraImageUri points at that file.